Several Dagger factory classes build their middleware sets by calling Kotlin's array toSet through an internal, oddly named multifile part class, ArraysKt___ArraysKt. They should use the public kotlin.collections.ArraysKt facade instead, so the factories stay on Kotlin's supported surface.

This factory gathers seven Function2 middlewares into an array. One of them is a freshly built SubscriptionManagementSnackbarMiddleware. It turns the array into a Set with toSet, called through ArraysKt___ArraysKt. That name is unclear and is not the documented entry point. Going through it ties the factory to how the Kotlin stdlib lays out its classes internally. The public ArraysKt class exposes the same toSet. Its behavior per the comment is unchanged: it keeps array order and drops equal entries. So only the import and the call site need to change. The array contents and their order stay as they are.

The same pattern sits in the subscriptions, promocode and CMS widget factories, and probably in others too. I'm updating them together so nothing still uses the part class. I also make the set raw (Set, not Set<Function2>) everywhere for consistency. A test should check that the model gets all seven middlewares, in the order they are listed in the array.